The success screen's banner ad still carries a placeholder ad unit ID, and the "more apps" link uses a placeholder developer ID. Real ads and store links never work. Store and ad identifiers should come from one shared place so they can be set once.

Right now SuccessSettingFragment builds an AdView, picks the size (MEDIUM_RECTANGLE in one branch), and calls setAdUnitId with the literal "YOUR_AD_UNIT_ID". That string is a placeholder and cannot serve real ads. SuccessSettingActivity has the same problem in its "more apps" handler: it hardcodes market and web URLs containing DEVELOPER_ID. I'm moving these values into the existing preferences.Constants class instead of editing each literal where it sits. With scattered literals, an ID can get updated in one spot and missed in another. The new RateDialog also needs store links, so it should read them from the same place, taking GP_MAIN_LINK and GP_ADDITIONAL_LINK and appending the package name.

In the fragment the change is small: import Constants and pass Constants.BANNER_ID. The view setup, the container, and the AdRequest stay as they are. Constants has to actually define BANNER_ID and the Play link fields, and that file still needs a check. Other hardcoded ad IDs, such as in the Ads class, probably deserve a look too. For testing, I want to confirm the AdView receives the value from Constants and not a literal. I also want to check that each link constant resolves to a parseable URI for both the market scheme and the web fallback.